In the menu adapter, getChild declares a local item at the top, then in every branch assigns to it and returns it on the next line. The variable adds nothing and makes the method longer to read. Related cleanups elsewhere rename misleading locals and inline throwaway ones. The wanted outcome is for getChild to return each looked-up element directly. Which Produto or Pizza comes back for a given group and child position must not change, since getChildView branches on its exact class.

Right now getChild declares Object item without a value, then reads contCategoriasDestaques as the size of getCategoriasDestaque() when that list is non-null. It then tries a chain of branches: the featured categories when groupPosition is below that count, the pizza list when groupPosition equals it, and otherwise a product category whose index is offset in one of three ways, depending on whether featured categories and pizzas are present. Every branch assigns the lookup to item and returns it on the next line, so the variable is pure ceremony.

I intend to drop the declaration and have each branch return its lookup directly. I considered the opposite approach, one assignment per branch and a single return at the end. That keeps the variable and still needs the if/else chain, so it is not simpler. Direct returns fit the early-return style the first two branches already imply. I am leaving the branch conditions, the index offsets (minus contCategoriasDestaques minus one, minus one, or minus contCategoriasDestaques) and the null check on the featured list alone. The later isEmpty calls on getCategoriasDestaque() still run without a null guard, and I am not addressing that here.

The behaviour should be the same, because the same expressions are evaluated in the same order. Nothing else has to change in this file. The controller's matching click handler gets a rename so it uses the same contCategoriasDestaques name, which is worth keeping consistent. If there is a test, it should pin down the element returned at the boundary group positions under each of the three layouts: featured plus pizzas, pizzas only, and no pizzas.